On the race registration confirmation screen, a failed network request does nothing visible. The user taps, nothing appears to happen, and they are left guessing whether the app is broken. Each failure should show the server's error message briefly, and the user should stay on the screen so they can retry. Also, the screen's event subscription can outlive the screen if it is destroyed without going through a finishing stop. It should always be released when the screen goes away.

There are three request callbacks in RaceRegistrationActivity, and each has an empty onFail(int code, String msg). One of them even carries a comment saying nothing happens on failure. The msg string from the server is simply dropped. The fix is to surface it. The lightest option, which needs no new UI, is a short Toast built with RaceRegistrationActivity.this as the context, since the callbacks are anonymous classes. I'm keeping the behavior of staying on the screen and updating the comment so it describes the new behavior. I'm not branching on code. Showing the server's text as-is matches what the callbacks already receive. It is worth checking whether msg can be null or empty for some failure paths, because then the toast would be blank.

For EventBus, init() registers the activity, and onStop unregisters only when isFinishing() is true. That is deliberate: PayRaceSuccessEvent has to keep arriving while the payment screen sits on top. Moving unregister into onStop unconditionally would break that. The gap is an activity destroyed without a finishing onStop, for example when the system reclaims it. So I'm adding onDestroy, which unregisters only if isRegistered(this) is still true, because the finishing path has already unregistered. A double unregister only logs a warning in EventBus, but the guard keeps things clean. After that I call super.onDestroy(). The comment in init() needs to mention both places.

A test should check that each onFail shows the message, that the payment event is still received while the activity is stopped but not finishing, and that the activity ends up unregistered after destroy in both paths.